The overtake-clock presenter still calls helpers and library members by names that are unclear or no longer current. It uses single-letter calls on the calendar view and SmartRefreshLayout, getter and setter calls for the date marks and the elapsed time, extension helpers for intent extras and null checks, and a toast class from a separate package. Related presenters are moving to a shared intent utility and the readable library methods. This screen should follow suit so it keeps building and stays readable, with no change to marking, paging or sharing behaviour.

This presenter drives the clock calendar and the record list. In updateTask it builds a map of "yyyyMMdd" dates to completion flags. It only marks days whose value is true, checked with the completion.isNotNull() extension followed by completion!!. It then hands the map to calendarAdapter.setDateMarks and refreshes through calendarView.z(). The arrow icon toggles week and month mode through C() and D(). The list side calls y(), a(), I(...) and s() on refreshLayout. Those names say nothing about intent. The other presenters moving in step map c to finishRefresh, u to finishLoadMore, I to setNoMoreData, and the j_2 and b imports to RefreshLayout and OnLoadMoreListener. That confirms the meaning I'm carrying over here.

The underlying need is consistency with how the rest of the app is being reorganised. Intent helpers are gathering into com.zero.xbzx.util.IntentUtils, replacing copies under ext, utils and this file's extension package. TimingAlarm now exposes elapsedTime as a property. The calendar adapter's marks can be read and written as the dateMarks property. If this file keeps importing fillIntentArguments and isNotNull from the extension package, or UIToast from com.zero.xbzx.ui, it probably stops resolving once those go away. I need to check that nothing else still depends on them.

I'm choosing to call IntentUtils.putExtras and IntentUtils.isNotNull directly rather than keeping thin local extension wrappers. PublicServicePresenter already uses putExtras the same way, and a second path to the same helper would drift. putExtras takes varargs, so the pair array has to be spread with *arrayOf(...), matching that other call. For the toast, I alias ToastUtils as UIToast in the import. That keeps every existing UIToast call site untouched without touching code further down the file. ToastUtils is also imported under its own name, and Kotlin allows both.

The behaviour has to stay exactly as it is. In updateTask, false or missing days stay unmarked. In finishLoading, a true result sets the state code and finishes the refresh, while a false result finishes load-more, and both end with setNoMoreData(false). In setLoadedData, hasNextPage replaces the list after finishRefresh; otherwise it appends after finishLoadMore. pageIndex only advances on a non-empty page, and setNoMoreData follows data.isEmpty(). In shareClock, the selected day is marked before the size is read. Three marks plus a new day gives 4, and re-marking an existing day leaves the count alone. The id extra is present only when id is non-null. Because dateMarks is the adapter's own map and is mutated in place, the property read must return the live map rather than a copy. I should confirm that in the adapter.

Beyond this file, TimingAlarm's elapsedTime property, the adapter's dateMarks property and the calendar view's notifyCalendar, toMonth and toWeek need to exist with those names. The IntentUtils in com.zero.xbzx.util has to provide both putExtras and isNotNull. Any remaining callers of the old extension functions or UIToast elsewhere still need a look before those are deleted.

A test should pin down a few things. updateTask marks only days whose value is true. shareClock yields a "day" extra equal to the mark count after adding selectedTime, both for a new day and for an already marked one. "id" appears only when supplied, and "share_content" is always set. finishLoading and setLoadedData invoke finishRefresh, finishLoadMore and setNoMoreData according to their flags, and pageIndex does not move on an empty page.